The Josh downloader screen works, but its code is hard to follow. The download request, the dialog setup and the version check pass bare numbers whose meaning only shows in nearby comments. Parameters and locals carry vague or generic names like strArr, document2, jSONObject, subPath and etRequest. A sibling screen already writes the same download setup with named values. I want this screen brought in line so the next person can read and change it without decoding numbers. Nothing should change for users: the same networks, notification, file location, dialog and ad loading.

Right now the Josh screen fetches the pasted page with Jsoup in VideoFetchTask and reads the mp4_url out of the __NEXT_DATA__ script. It then calls enqueueDownload, which builds a DownloadManager request, starts a progress poller and asks the media scanner to look at the file. The logic is fine, but several calls use raw integers. setAllowedNetworkTypes(3) and setNotificationVisibility(1) each need a comment to explain them, and so does requestWindowFeature(1) on the download dialog. The version check compares SDK_INT with 19, and the fallback broadcast spells the media-mounted action out as a string literal. A reader has to trust each comment or look up the framework values.

Each bare value maps to a framework constant. 3 is NETWORK_MOBILE | NETWORK_WIFI, and the old comment says exactly that. 1 for the notification is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. 1 for the window feature is Window.FEATURE_NO_TITLE. 19 is Build.VERSION_CODES.KITKAT, and the literal action is Intent.ACTION_MEDIA_MOUNTED. I'll use those names directly, which means importing android.view.Window. Once the names say what the numbers meant, the explanatory comments shrink or go. I'll keep the useful parts: the notification stays after completion, and FEATURE_NO_TITLE has to be requested before setContentView. ChingariActivity's startDownload already writes the network and visibility flags this way, so this also makes the two screens read the same.

The naming is the second half. doInBackground(String... strArr) becomes urls, onPostExecute's document2 becomes document, jSONObject becomes jsonObject, and the ad request local etRequest becomes adRequest. I'll rename enqueueDownload's subPath to folder, to match the folder parameter in the sibling startDownload. All three uses inside the method change with it: the destination, the scan path and the broadcast path. Renaming onPostExecute's parameter to document shadows the task's own document field. That's harmless, because the method only reads its parameter, and the value passed in is what doInBackground returns.

Two small simplifications come along. The call site builds new String[]{...} to pass to execute. Since execute is varargs, passing the string directly produces the same array, so I'll drop the wrapper. The mp4_url lookup is wrapped in String.valueOf, but getString already returns a String, so the wrapper adds nothing. The JSON exception path is unchanged, because the throw happens inside getString before valueOf would run. I considered defining local named constants for the numbers instead. That would add a layer for no gain when the framework names already exist, so I won't.

On edge cases, this is meant to change no behavior, so the main risk is getting a mapping wrong. I'll check each constant against the number it replaces. The OR of the two network flags must equal 3, and the KITKAT comparison keeps the same >= direction. Every old use of subPath must become folder, because a missed one would not compile rather than fail quietly. The null-document and missing-script paths still fall into the existing catch in onPostExecute; I'm not touching that flow. The sibling Twitter, Chingari and Mitron activities are getting similar field and local renames. Those other screens probably need the same pass for bare numbers, which still needs a look.

For tests, I want to pin down that the DownloadManager request still allows wifi and mobile networks and keeps its notification after completion. Its destination should still be Downloads plus folder plus "josh_" plus a millisecond timestamp plus ".mp4". The download dialog should still have no title, and the fetch task should get the URL as its first argument. A mocked page whose __NEXT_DATA__ JSON carries props.pageProps.detail.data.mp4_url should enqueue exactly that URL. A page without the script should enqueue nothing and still close the loading dialog.